The app cannot register itself with the intercom servers. It has no way to get the user's intercom access key, the uid and key pair, from the abonents backend. We need to fetch these credentials so that intercom calls and features can work for a signed-in user.

AbonentsApiService is a Retrofit interface with suspend endpoints under abonents-service/api/v1/abonents. It covers cameras, keys, temporary keys and action tokens. Nothing in it returns the intercom access key. I add a GET on the access_key path with no parameters, because the key belongs to the current abonent and the user is probably taken from auth rather than a path id. It returns a new AccessKeyApiModel with a uid and an accessKey, both non-null Strings mapped through SerializedName.

Gson does not enforce Kotlin nullability, so a response missing either field would give nulls in fields declared non-null. Whoever consumes this should probably map it into a domain type and check the values there. The repository and the intercom registration code that call this still need wiring up. A test should use a mock server to check that the request goes to the right path with GET, and that the uid and accessKey JSON fields parse correctly.